HelpTopicsFragment only gets its topic name from the hosting activity's intent. When it is created with the topic in its own arguments, for example inside another activity, that topic is ignored. It should honour its arguments and still work when the topic comes only from the activity's intent.

Right now onCreateView sets topicName straight from getActivity().getIntent().getStringExtra(KEY_TOPIC_NAME). The fragment's own arguments bundle is never read. So if a caller passes the topic through setArguments, the value is lost. If the host activity's intent lacks the extra, topicName stays null, and the upper-casing in onViewCreated throws. I want the arguments to be the main source, since that is how a fragment should get its inputs.

I could drop the intent read entirely, but existing hosts probably still pass the topic that way, so I keep it as a fallback. getArguments() may be null, so I guard for that. If neither source supplies the topic, topicName is still null and onViewCreated still throws. The comment should say that plainly. Tests should cover three cases: the topic only in the arguments, the topic only in the intent extra, and the topic in both, where the arguments win.